The level, target and "where did you hear of us" screens are tied to their own separate user-level view model. The rest of the study-level flow and the old-user benefits dialog are moving onto the shared review view model. The screens should read their options and save the user's choices through that same shared model, so the whole flow works from one source of state.

Right now `UserLevelSelectionScreen` takes a `UserLevelViewModel` and copies `userLevelTop` and `userLevelTopDes` when it composes. `UserTargetSelectionScreen` picks between `userHearFrom` and `userTargets` based on `isHearFrom`. When a target is tapped, it looks the text up with `userTargets[pos]`, because targets are stored by text, not by position. I want both screens to take `ReviewViewModel` instead and read the matching lists from it: `topLevels`, `topLevelDescriptions`, `fromOptions` and `targetOptions`. The state holders `targetState` and `hearFromState` keep the same names, so only the list lookups need new names. The behaviour should not change. The lists are still copied at composition. A target that is already chosen is still removed, so the user can swap one out. The index a tap passes in must still refer to the same list that built the grid on the target step, which is `targetOptions`.

Everything else that builds these screens or holds the old model has to move too. `HearFromRedirectAction` now loads info through `parseUserLevelInfo`. `DialogOldUserBenefits` reads `currentUserLevel`, and its observer has to treat the live-data value as possibly null. Navigation code that builds these screens probably needs a look as well. A test should check three things: the level options and descriptions show in order, tapping a target toggles its text in `targetState`, and the hear-from step shows `fromOptions`.